When the navigation page leaves composition, for example after signing out when the app shows Login instead, the event subscriptions it started keep running in the activity's lifecycle scope. Navigation events posted afterwards still reach the old nav controller. When the page comes back, device-info and error-report observers are started a second time, so reports to the server can be duplicated. Work started by the page should stop when the page is disposed, and coming back should leave only one set of live subscriptions.

On a lifecycle event, the `LifecycleEventObserver` that `NavigationPage` remembers does three things. It subscribes to `FlowEventBus.observe<NavEvent>` with `rSource` at `Lifecycle.State.CREATED`. It also launches `DeviceInfoObserver` and `ErrorReportObserver` in `rSource.lifecycleScope`. All three are tied to the lifecycle owner, probably the activity, not to the composable. The `DisposableEffect` only calls `lifecycle.removeObserver(observer)` in `onDispose`, so the observer stops getting events but nothing it already started is stopped. A disposed page keeps calling `navController.navigate` and `popBackStack` on a controller that no longer belongs to it. Re-entering composition stacks a second set of collectors on the first.

I keep a remembered `mutableListOf<Job>()` holding everything the observer starts. In `onDispose` I cancel every entry and clear the list after removing the observer. The two `launch` calls already return Jobs, so I can add those directly. `FlowEventBus.observe` is used without keeping a return value, so I create a standalone `Job` per subscription, add it to the list, and check `subscription.isActive` in the handler before acting on a `NavEvent`. That stops a disposed page from navigating. The underlying collection probably keeps running until the owner's lifecycle ends, so whether `observe` can hand back something cancellable still needs a look. I am not touching the bus itself here.

Each time the lifecycle event fires, a new guard Job is created, so repeated events give separate entries that are all cancelled together. Jobs that already finished are harmless to cancel. A test should check three things. After the page is disposed, a posted `NavEvent` no longer changes the back stack. The device-info and error-report coroutines are cancelled. Leaving and re-entering composition leaves exactly one active set of subscriptions.